The date-input screens, including the employment-info date fields, pass dates and error messages around in an optional wrapper whose name is unclear and whose methods are single letters (`b`, `h`, and others). It is hard to tell what each call does, and every new date field has to copy these calls. The shared date-input contract should use Guava's `com.google.common.base.Optional` instead, because overriding subclasses must use that type by name. The employment-info inputs should then read clearly and behave exactly as they do now for validation, error display and picker setup.

Right now the employment-info date inputs in `EmploymentInfoBase` use the `g_2` type everywhere a date or error may be missing. The error listeners call `setDateError(g_2.b(errorMessage.orNull()))`. The not-today check calls `getParsedDate().h()`. Both `showDatePicker` overrides take a `g_2<LocalDate>`, and the first one builds `selectedDate` with `g_2.b(...)`. From the way these calls are used, `b` wraps a value that may be null and `h` returns the value or null. That is the usual optional behaviour, but the names tell a reader nothing.

The cause sits in the base `DateInput`. Its contract is written in `g_2`: `getParsedDate`, `setDateError`, `setDateResult`, `emptyError` and the abstract `showDatePicker`. Every subclass has to match it. So moving `DateInput` to Guava's `Optional` means every override and every caller must move in the same step, or nothing compiles. That covers this file and also `PaymentDatePresenter`, `MeetingDatePicker`, `PaymentDateInputField` and the anonymous input in `TransactionFilterPresenter`. Other files probably need it too. The picker controller methods that receive these values (`showBetweenPicker`, `showAtMostPicker`, `showAtLeastPicker` and the others) have to accept the Guava type as well, and I still need to check each of them.

This file already imports `common.Optional`, because `FieldErrorListener.onError` receives a `common.Optional<String>`. Importing Guava's `Optional` next to it would make the two names clash. So I write `com.google.common.base.Optional` in full here, as `PaymentDateInputField` and `TransactionFilterPresenter` do. An import alias would be shorter, but it would be a third naming style across these files. I also considered moving the date contract onto `common.Optional`, since it is already imported here. I decided against it because the whole base class and its other subclasses are moving to Guava, and mixing the two types at the boundary would only bring the confusion back.

I must keep the behaviour the same. Replacing `b` with `fromNullable` keeps the nullable input: a null error message still becomes absent rather than throwing, and `Optional.of` would throw. For the same reason I use `fromNullable(endingDate)` rather than `of`. In the branch with no birth date, `initialDate.orNull()` can be null. The clamp only runs when `maxDate` is non-null and after `endingDate`, so an empty initial date still produces an absent `selectedDate`. In the not-today check, `orNull() == LocalDate.now()` is false when the text does not parse, as it was before. That assumes `h` really meant or-null, which its use next to a null check suggests.

Once the conversion is done, the `L5.g_2` import goes away. No use of `g_2` may remain in this file, so the compiler will catch any call I miss.

Tests should cover the following. With a limited-time type selected and today's date entered, the not-today rule fires and the date error becomes present with the wrong-date-today message. When the listener receives an absent message, the stored error is absent. With a birth date and a limited-time type, the between-picker receives `endingDate` as the selection whatever the initial date was. Without a birth date, an initial date after `endingDate` is clamped to `endingDate`, an earlier one passes through unchanged, and an absent one stays absent. The at-least picker still starts from today and keeps the initial date it was given.